The test helper that waits on a condition drains only work that is already due on the main looper and never moves its clock forward. Any delayed message, such as a screen transition or a postDelayed callback, never fires, so end-to-end app-start tests time out. Waiting should also let scheduled work run.

Right now waitFor spins until the condition holds or ten seconds of wall time pass, and each round it calls idle() on the shadow of the main looper. In paused looper mode idle() runs only messages whose time has already come. It does not advance the looper's clock. Anything the app posts with a delay therefore stays queued forever, because the looper's time is frozen while real time runs out. The new drivers wait this way for a started activity or a visible fragment, and that work may depend on delayed posts, so the wait can fail even when the app is fine.

I'll switch to idleFor with a 20 ms Duration per round. That keeps the condition checked often and steps the clock forward, so short delays fire in order. One big jump would also work, but it could run past the very state being checked. The ten-second wall-clock limit stays as it is, and the Javadoc needs to describe the clock moving. A test should show that a postDelayed callback makes waitFor return.